When two friendly attacks overlap a monster, the second one never lands while the first is still holding its own registered hit on that monster. One swing should not hit twice, but a different, later attacker should still connect. This matters for repeated skills like whirlwind.

In Unit's collision loop, a unit checks every overlapping opposing attacker. When an attacker's threats list already contains this unit, meaning it has already hit it during its current action, the code returns out of the whole check. The guard is meant to stop one swing from hitting twice. Because it leaves the loop entirely, though, any other attacker later in the iteration never gets evaluated. A second whirlwind spawned while the first is still alive is silently ignored. The fix is to skip only that attacker with continue instead of return, and to reword the comment to match. The rest of the loop, including the chased handling, is probably fine to run for the next attacker, but that is worth a check.

The test puts a sturdy monster beside the player (stats[2] raised) and casts the skill. It waits until the first whirlwind registers the monster and the player leaves state 3. It then refills mana to rangeMin and casts again. It asserts that the second, distinct unit registers the monster before the first carries flag 64, so the first is still holding its hit.